EventDeliveryManager still imports ErrorReporter from the old report package and Log from util. It also calls networkClient.fetch and networkClient.send. The network client now exposes get and post, and those classes now live in reporting and utils. It needs updating so it compiles and delivers events again.

Right now EventDeliveryManager imports report.ErrorReporter and util.Log. fetchSettings calls this.networkClient.fetch(request), and the event-sending path calls this.networkClient.send(request). The NetworkClient interface now declares only get and post, so both call sites break. ErrorReporter sits in the reporting package and imports utils.Log, so the old imports no longer resolve either. The fix is a rename-level alignment. Settings retrieval is a read, so it maps to get. Event upload carries a body, so it maps to post, which matches how DefaultNetworkClient writes a body only for POST.

I'm keeping util.Backoff and util.NetworkMonitor as they are. Only Log moves in this change, as far as I can tell, though I still need to confirm that those two stay in util.

Behaviour around null and non-success responses stays as it is. DefaultNetworkClient answers failures with a NetworkResponse holding the exception, so null responses are probably rare now.

A test should pin down that fetchSettings issues a GET and event delivery issues a POST with the content body.